The mask feature metadata query class in com.dorvedor.appsync.schema does not compile against the AWS AppSync Apollo runtime. It uses ResponseField, ResponseReader, ResponseWriter, the mapper and marshaller interfaces and related types without importing them. Its Data marshaller calls an unclear method `k` on the writer instead of the runtime's call for writing an object field. It also refers to reader and marshaller helpers that do not exist. I want the query to build and to parse and serialise its data the way the other schema queries do, so the app can fetch mask feature flags again.

Right now the query class imports only java.util.Collections. It still implements Query, declares ResponseFieldMapper and ResponseFieldMarshaller members, reads through ResponseReader and builds ResponseField arrays. None of those types resolve. The Data marshaller casts its writer to ResponseWriter and calls `k(selections[0], new MaskFeatureMetadataMarshaller(...))`. It is unclear what `k` is meant to be, and I don't find it on the runtime's ResponseWriter, whose call for an object field is writeObject. The mappers also depend on an object reader for getFeatureMetadata, one for the nested mask, and a marshaller type for the metadata. None of these are defined in the class.

The fix is narrow. First, I import the Apollo API types from com.amazonaws.apollographql.apollo.api, including internal.Utils. Then I replace the cast and `k` call with writer.writeObject on the same selection, and rename the comment to match the interface. Finally, I add the missing nested helpers at the bottom of the class. MaskFeatureMetadataReader delegates to the DataMapper's getFeatureMetadataFieldMapper. MaskFeatureMaskReader delegates to GetFeatureMetadataMapper's maskFieldMapper. MaskFeatureMetadataMarshaller just passes its value to a FieldMarshaller base. I keep them as small named classes rather than inlining lambdas so this file matches the health-sharing, coaching and equipment queries, which are getting the same treatment. FieldMarshaller is assumed to be a shared base in this package, and I still need to check that it exists and has a single-value constructor.

I am not changing what gets read. The Mask mapper still reads the boolean at index 1 of Mask.$responseFields and the string at index 0, and the selection index for getFeatureMetadata stays at 0. The existing comment notes that this marshaller has no null check before wrapping, unlike the health-sharing one. writeObject now receives whatever marshaller is built around the possibly-null value, so how FieldMarshaller behaves with null still needs a look. The sibling query classes need the same imports and writeObject calls. GetEquipmentQuery and GetCoachingQuery also need their type enums moved to com.dorvedor.appsync.schema.type. Anything else in the schema package still calling `k` should be checked.

A test should first confirm that the class compiles. It should then parse a canned response holding getFeatureMetadata with a mask containing showMaskMagneticEducationalMaterials and the string field. That check should show both values land in the right Mask fields, which guards the index order. A final check should marshal Data and confirm that the object is written under the getFeatureMetadata selection.